On the favorites tips screen, the field that tracks which tip is showing is called `nextId`. It is really a position in the loaded favorites list, not an ID and not "the next" anything. That name makes the navigation, wrap-around, restore and save logic easy to misread, for example by passing it to something that expects a tip's database ID. Please give it a name that says it is the index of the tip on screen. Behaviour must not change: the same tip shows, navigation wraps the same way, and saved positions and tracking labels stay the same.

The field `nextId` is declared with a comment that already admits what it is: the index into `tipDataList` of the tip on screen, which `onResponse` saves under the current side's preference key. Every use agrees. The field is loaded from `getFavHimTips()` or `getFavHerTips()` and clamped to `tipDataList.size() - 1` when it is at or past the size. It is reset to 0 when the side changes and in `newestHandler`. It is moved by one, with wrap-around, in `prevHandler`, `nextHandler` and the swipe cases 3 and 4. Then `loadTips` passes it to `tipDataList.get`. It is never compared against a tip's ID.

So the trouble is only the name. "Id" suggests a database key, and "next" suggests it points one past the current tip. Neither is true. Anyone reading `prevHandler` sees "nextId -= 1", which reads oddly, and someone could easily mix it up with a real tip ID from `currentTipData`. I'm renaming it to `tipIndex`, which matches both the comment and the way it is used.

I'm keeping this to a rename inside this class and nothing else. The preference keys "himFavId" and "herFavId" stay exactly as they are. Renaming them would orphan every user's saved position, and the screen would silently reopen at the first tip for the sides whose key changed. The getters `getFavHimTips` and `getFavHerTips` live elsewhere and keep their names. The `trackEvent` labels ("Prev", "Next", "NextSwipe", "PrevSwipe", "Newest", "Share") and the value passed with them stay the same too, so analytics keep working. I'm also not merging the duplicate step-and-wrap logic in the handlers and the swipe switch, even though the code invites it. That is a separate refactor, and mixing it in would make this change harder to check as purely a rename.

The edge cases are the existing ones, and they must stay identical. Going back from 0 first gives -1, and the wrap check then sets it to the last index. Going forward from the last index reaches `tipDataList.size()` and is reset to 0. `showOneTipAlert` runs between the step and the wrap in both paths, and it should still see the same intermediate value it sees today. I'll keep that order and only change the name. Restoring a saved index equal to the list size, after a favorite has been removed, still pulls it back to the last entry. The doc comment on `loadTips` says the index must already be in range, so I'll update its wording to the new name.

For the remaining work, I'll change every reference in this class, including the javadoc text. The field is package-private, so I should search the rest of the project for any outside access to `nextId` on this screen before calling it done. If the search finds one, that caller needs the same rename, or the build breaks. I'll also check that no other field or local in this class is already called `tipIndex`, so nothing gets shadowed.

A test should fix the behaviour, not the name. With four favorites, previous from index 0 shows the last tip and next from index 3 shows the first. A saved value at or past the list size restores to the last entry. After a load, the value stored under "himFavId" or "herFavId" equals the position shown. The tracking label passed with each event is the same number as before.